Several classes build their maps with a type named `b_2`, imported from the package `a.b.i.l`, and that name says nothing about what the type is. The tag-message map in RecentMsgAssembler is one case. These map usages should use the support library's ArrayMap under its real name, so readers know which map they are dealing with.

RecentMsgAssembler keeps `tagMsgs`, a Map from chat user name to ChatMsg. It creates that map as a `b_2` both where the field is declared and again in putTagMsg when the field is null. Nothing says what `b_2` is, but it is used as a generic map all over the project, and it is probably the support-library ArrayMap under an unclear name. I will switch the import to android.support.v4.util.ArrayMap and create the map with ArrayMap in both places. The field stays typed as Map, so its callers see nothing different.

The rename has to happen in every file at once, because some signatures expose the concrete type. ChatMsgPresenter.deleteMsgs, ChatAdapter.getMsgCache, BaseChatMsgAdapter.getMessageHistory, AccountModule.loadAccountsByName and the LinkFetchCallback constructor all do. After the rename, nothing should still import `a.b.i.l.b_2`. It is worth checking that the support library really is on the classpath. No new behavior needs testing. A compile of the whole project, plus a quick check that putTagMsg still stores the entry under chatFriend, should be enough.